Three gameplay problems need fixing. When an egg hatches into a pet, the hero's attack should rise by the pet's bonus right away. Today the bonus does not show up at the moment of hatching. The 连击 (combo) switch in the system menu should decide whether holding the attack key keeps attacking. Today a held key seems to repeat attacks whatever the switch says. And a bet in the arena whose three fighters all die should end back in town as a lost bet, with no payout and the winning streak reset. These make the pet, the settings menu and betting behave as players expect.

I am covering three separate behaviours, each with its own test. The existing pet test already walks the hero onto the loot until the egg becomes an active pet. It never checks what the pet does to the hero's stats. The hero's attack sits at index 6 of its values array. I want it to be strictly higher the moment the pet exists. The cause is probably that the hatching path creates and activates the pet without recomputing the hero's derived stats, so the bonus only lands on some later recalculation. The fix is to apply the bonus at hatching time. Waiting for the next stat refresh is the wrong approach: the player sees the wrong number until then.

The combo switch is the second case. The in-game menu test currently reads a flag called comboEnabled after toggling a setting. But the toggle there is really the skill lock, so that assertion should read skillLocked. The combo switch then gets its own state, and the hero's attack loop has to consult it when the key stays down. If the combo switch is off, a held attack key should start exactly one attack. If it is on, the key should keep starting new ones. Combo is on from the start.

To measure this without timing games, I press '5' and sample the hero's state every 25 frames, 40 times. I count each change into the attack states 5 to 7. Then I release the key and let 300 frames pass so the hero settles. I max both HP fields so nothing interrupts the count. The menu route is a fixed key sequence into 系统, flip 连击 to off, then back out twice. After that the game state must be 4 again, or the count would be meaningless. With combo on I expect more than one attack, and with it off exactly one.

The third case is the betting arena. From town (map 4) the hero talks to the bookmaker, waits for the menu to finish drawing, and picks option '1'. That moves him to map 39. Setting the hero's phase field to 2 stands for a streak of two won bets. If all three fighters die, nobody wins, and the game probably has no path out of the arena for that outcome. It should resolve as a loss. That means a return to map 4, battleMode cleared, no coins paid, and phase reset to 0 so the streak starts over.

One edge case matters here. Killing the fighters gives the hero experience, so a level-up tip can pop up and block the return. The test's wait loop dismisses any showMessage with FIRE and otherwise lets frames pass, for a bounded number of rounds. The fix in the game has to let the loss resolve after such a message is closed. It must not skip the message or hang behind it.

Beyond the tests, I still need to check where the bet outcome is decided. A "no fighter alive" branch should reuse the existing lost-bet handling rather than duplicate the map change. I also need to check every reader of the old comboEnabled name, so the skill lock and the combo switch no longer share one flag.